In the customer info screen's handling of loaded fees, the variable that holds the currently focused view is called `inputManager`. A comment has to explain that it is not actually an input manager, and another comment points at an argument-reading name that no longer matches. The code should be renamed and re-documented so it reads accurately, without any change in behaviour.

When FeesLoadedAction arrives, CustomerInfoFragment reads the customer info from the "py_payment_process_customer_info" argument and builds a Finish request. It takes `hostActivity.currentFocus`, and if that is not null it hides the keyboard with it and clears its focus. Then it calls showPaymentFinish on the PaymentNavigator. The local that holds the focused view is named `inputManager`, which suggests an InputMethodManager. The comment above it exists partly to correct that misleading name. The better fix is to rename it to `focusedView` and let the comment just describe the intent. The comment about the argument key refers to observeArguments, but it should name dataChanges. I should check that dataChanges really is the name of the member that reads the same key.

Nothing else changes: the null check, the order of hideKeyboard then clearFocus, and the navigation call stay as they are. There is no new behaviour for a test to cover. At most, an existing test could confirm that the fees-loaded path still navigates whether or not a view has focus. The small store-assignment cleanup in PaymentPresenter is the same kind of tidying.